The school selector passes one search result through several differently named types. The paging source and remote response use one type, while the dialog, view model and results adapter use another, so the view model has to cast between them unchecked. Every layer should share a single school item type.

Today `SchoolPagingSource` is a `PagingSource<Int, MetisSchoolItem>`, and its `load` and `getRefreshKey` are typed to match. `MetisSchoolRemoteData.list` carries the same type. Downstream it changes. `SchoolSearchViewModel.searchResults`, `SchoolResultAdapter` and `SchoolSelectorDialog` all work with `SchoolReport`. The emit override in the view model already receives `PagingData<SchoolItem>` and casts it to `SchoolReport` behind `@Suppress("UNCHECKED_CAST")`. That cast compiles, but nothing checks that the element types really agree.

Adding mapping functions between the types would just keep the duplication, so I'll make `SchoolItem` the one element type everywhere. In this source that means fixing the import and the three generic signatures. The paging logic itself stays as it is: the null key still means page 0, and the refresh-key calculation is untouched. Alongside this, the remote data list, the dialog's base class parameter, the view model's flow type and cast, and the adapter's click callback and highlight builder all switch to `SchoolItem`. `SchoolItem` probably needs `name` and `highlights` for the adapter to compile. The diff callback probably still needs a look. A test should load a page and check the paging source returns `SchoolItem` results that reach the adapter unchanged.